When one account signs out and a different account signs in on the same install, the wallet screen has to show the new account's wallets only. Today the wallet tests cover just a single account. Nothing pins down that the list a second account sees is its own: its wallet, its balance, and none of the first account's wallets left over. A stale wallet from the previous account would show another person's balance. So this case needs a test that fails if the list carries anything over across a sign-out.

The existing tests in this class sign in one account. They check its wallets with balances, the transactions of a tapped wallet, and the empty-history notice. None signs out. The change that comes with this, judging by the other tests changing alongside (cards, trips, the side-menu card and rows), is about state held in the session surviving a sign-out. For wallets, the worry is that the communicator's wallets stream still holds the first account's list when the second signs in. The second account would then see "City wallet" next to or in place of its own.

I plan a test that mirrors the others. Open "City wallet" at 2500 on the stub backend and start the signed-in app. Wait until communicator.accounts has a value, then sign out. Then clear backend.payments.wallets and open "Town wallet" at 500 as the second account's only wallet. I drive the sign-in through the UI: sendPhone, the auth screen's send button, typeCode. Then I tap main_wallet on the main activity, leave the onboarding via PayApp.leaveOnboarding, and reach CustomerWalletActivity. Going through the real screens matters more than poking the store directly. The bug is in what the screen gets after a fresh sign-in.

For timing, I wait until row 1 of wallet_wallet_list exists. The list puts an "add" entry after the wallets, so with one wallet row 1 is that entry. Once it is there, the list has settled. Row 0 must read "Town wallet" with "€5.00". Row 2 must be null. That proves no other wallet sits in the list, which is the real assertion against leftovers. Checking row 0 alone would miss a stale wallet appended after it.

The class comment should mention the sign-out case. The fix itself lives in the session and wallet store code, which still needs a look to confirm the wallets are reset at sign-out. The side-menu test's note suggests that reset must happen at sign-out only, not on sign-in states after the wallets arrive.